The video list screen no longer builds against the rest of the app. It still points at old packages and classes for its dialog binding, menu helper, cancel listener, item adapter helper and delayed refresh task. It uses layout binding fields that have since been renamed. It also calls the action bar and search view through short, unclear method and property names.

I want the fragment to compile again and to keep its current behaviour. The action bar should appear when the list loads. The search view should collapse after returning from the player or a rename. The empty-state view should toggle correctly. The rename dialogs should still cancel cleanly.

Today the fragment imports DialogBinding from `dialogs` and AdapterHelper from `helper`. The related screens already take DialogBinding from `app.binding`, so I will point both imports there. It also refers to several binding fields that the neighbouring screens do not use: `tvnodataLayout` for the empty view and `rvvlist` for the recycler. RecentFragment now uses `footerLayout`, `listView` and `loadingBar` on the same kind of binding. Our fragment already uses `loadingBar`, so I will switch the empty view to `footerLayout` and the recycler to `listView` to match.

The opaque calls are the other half. `supportActionBar.p()` sits right where the fragment enables its options menu, and RecentFragment now calls `supportActionBar!!.show()` in the same place. So `p()` becomes `show()`. On the search view, `!searchView!!.z` guards a call to `c()`, after which the search menu item collapses. The readable form of that, as PLVideoActivity now writes it, is `!isIconified` followed by `onActionViewCollapsed()`. I need to keep the negation exactly: we collapse only when the view is not iconified, meaning the search is open. This appears in both result-handling branches, and I will change both.

Several helper classes also have to be renamed. The cancel button in both rename dialogs uses DialogCancelListener with a mode of 1 or 2, and that becomes DialogDismissListener with the same arguments. The adapter is built with MediaGridAdapter(this) as its callback, which becomes VideoItemMenuHelper(this). The delayed refresh posted through Handler is DelayedRefreshTask, which becomes VideoRenameTask. It keeps its mode argument (1 after a rename result, 0 when sharing ends) and its delays of 500 ms and 10 ms.

I will also add a nullable AdapterHelper field, `itemDialogBinding`, next to `optionsMenu`. Some collaborator, probably the item menu helper, expects to store or read an item dialog through the fragment. I still need to confirm which class touches it and make sure the field name matches.

Rather than reshaping the logic, I keep this to renames. The comment about ordering matters: the adapter has to be created before `applySortOrder()`, because `setItems` is reached through `adapter?.` and would otherwise be skipped. So the constructor change must stay before `setupLayoutManager()` and `applySortOrder()`. The grid branch still uses two columns with GridSpanSizeLookup, and the adapter is still reattached after the layout manager is set. Other files also need to line up, and I still need to look at them: ClickDispatcher's sort case now targets FolderFragment rather than this fragment, and the listener and task classes must exist under the new names with matching constructors.

For checks, a test should confirm that an empty `videoItems` shows `footerLayout` and hides it otherwise, with `loadingBar` always gone afterwards. It should cover that the list and grid modes each attach the adapter to `listView`. It should confirm that returning from the player with search open collapses the view and the menu item, while an iconified search view is left alone and only the menu item collapses. Finally, the cancel button in each rename dialog should dismiss it.